URL fields such as GameUrl's are serialized through a utils-package serializer, while a second HttpUrl serializer exists that kotlinx.serialization cannot use. HttpUrl should be handled by one kotlinx-compatible serializer everywhere, so encoding and decoding behave the same in every class.

Right now GameUrl annotates httpUrl with UrlSerializers from com.belmenix.app.utils, and so do WebScreenNavParams and WebScreenParam. HttpUrlSerializer also exists, but it implements its own ValueSerializer interface with untyped Object values, which a kotlinx @Serializable(with = ...) annotation cannot point at. I am reworking HttpUrlSerializer into a KSerializer<HttpUrl> with a STRING primitive descriptor. It writes value.toString(), reads the string back with HttpUrl.get, and wraps any IllegalArgumentException in a SerializationException. Then every HttpUrl field can point at this one class instead of keeping two parallel serializers.

In GameUrl this only changes the import and the annotation. The Parcelable code stays as it is. Because GameUrl is an inline value class, it should still encode as a plain string. The descriptor's serial name is "com.belmenix.app.utils.HttpUrl", and it still needs a check against what UrlSerializers declared. Any remaining users of UrlSerializers also need a look before it can probably be removed. Tests should pin down three things: a GameUrl round trip gives back an equal URL, the encoded form is the bare URL string, and a malformed string fails with SerializationException.